In the share-contest overlay, pressing the send button with no share targets selected and no QR code link goes straight to submission. Instead it should show the "no shares" error and not submit, so users aren't sent through an empty invite flow.

Right now the button's click handler is remembered only on submitPressed, and SubmitAction just wraps that callback. Whatever the user has chosen, tapping the button calls submitPressed. Nothing checks whether selectedShareToItems is empty or whether qrCodeUrl is null, so showNoSharesError never gets set from this path. I want the handler to check first. If selectedShareToItems is empty and qrCodeUrl is null, it sets showNoSharesError.value to true. Otherwise it calls submitPressed.

The handler now reads more state, so the remember keys have to include selectedShareToItems, qrCodeUrl and showNoSharesError along with submitPressed. If I keep only submitPressed as the key, the lambda captures stale values, and the check would test an old selection. A test should confirm three things: with nothing selected and no QR URL, tapping sets the error and does not call submitPressed; with one item selected, it submits; and with only a QR URL, it also submits.